Every screen that shows a photo over a blurred copy of itself builds that blur in a hard-to-follow way. It creates a settings object with an unclear name and single-letter fields (c = 25, d = 3), calls a blur task that lives in the ads package, and creates a throwaway View just to set a tag on it. This is repeated at every call site, including the three photo slots of the custom game screen. The blurred backgrounds should look the same as they do today (radius 25, sampling 3), but each call site should be short and readable, with no meaningless scaffolding.

In the custom game screen, each of the three photo-loading branches does the same things. It decodes the stored file with BitmapFactory.decodeFile and hides its progress bar. It then creates a new View only to call setTag("b") and throw it away. Next it fills a y1_2 object whose meaning is unclear, setting c to 25 and d to 3, and hands that object with the bitmap and a false flag to BlurTransformTask, which blurs into backgroundPhoto1, 2 or 3. Last, it sets the sharp bitmap on the matching photo view. The tagged View has no effect I can see. The real blur parameters are hidden behind field names that say nothing.

Rather than wrap this pattern in a local helper that still depends on y1_2 and a task from the ads package, I'll use the Blurry library: Blurry.with(context).radius(25).sampling(3).from(bitmap).into(view). Its fluent call names both parameters, so c and d become radius and sampling with the same values. It drops the y1_2 import from androidx.recyclerview.widget and the BlurTransformTask import. The bitmap flow, visibility changes, selectedIndex and loaded flags stay as they are.

The same pattern exists in PhotoLoadTarget, PhotoPopupTournament, UiRefreshTask and FckMarryKillLoadTask. They all move to the same call so the blur stays identical everywhere, and the comment in UiRefreshTask gets reworded to say "radius" and "sampling". The ((BitmapDrawable) d) casts in PhotoLoadTarget and PhotoPopupTournament stay, so a non-bitmap drawable still fails there. The build setup needs the Blurry dependency. Other files change too, so whether BlurTransformTask and y1_2 still have callers needs a look before anything is deleted.

One edge case is decodeFile returning null for a missing or corrupt file. The old task and Blurry may handle a null source differently, and that probably needs a check. A test or manual pass should show each of the three slots with a blurred background at radius 25 and sampling 3, a sharp foreground, and the right slot index and loaded flag. The tournament and popup backgrounds should match those on the other screens.